Several spots in VideoIcatchFragment use throwaway local names such as s, str, file2, i and i2. This makes the code hard to follow, especially in the waypoint upload loop. There, two plain ints named i and i2 carry latitude and longitude scaled by 1e7 into buildJoystickPacket, and nothing in the names says which is which. I'd like these locals renamed so each says what it holds: the camera name text, the record-failure message, the listed pano files, and the latitude and longitude. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has four small places where local variable names hide their meaning. The camera name read from cameraRecordControl.getNameOption().getCurrentValue() is held in s and posted to nameText on the UI thread. The pano cleanup loop keeps the result of listFiles() in file2 and deletes entries whose name contains "pano_num". The recording onError callback builds its toast text in str, appending "--" and the sdcard permission hint when WRITE_EXTERNAL_STORAGE is not granted. The waypoint loop converts each marker to WGS84, scales both coordinates by 1E07 into ints i and i2, and passes them to buildJoystickPacket. The last case worries me most: with two ints called i and i2, swapping the argument order would be an easy mistake that no reviewer would catch.

I'll rename them to name, files, message, latitude and longitude. These names follow directly from what each value is. The existing comments already describe the same meaning, so the names will now agree with them. Pulling the lines into helper methods would be more churn than this cleanup needs. Simple renames keep every call, cast and condition identical.

I need to check that none of the new names clash with something in scope. In the first block, name is captured by an anonymous Runnable. It must stay effectively final, and it must not shadow a field the inner class might read. Keeping it final covers the first; the second depends on what fields are in scope. In the waypoint loop, latitude and longitude are locals, while marker.latitude and marker.longitude are fields reached through marker. That looks like a clash but isn't one, because the fields are always qualified. I should still look for any bare field named latitude or longitude in the fragment that the new locals would shadow for later lines in that block. A quick compile settles the final question, but not the shadowing ones, since shadowing compiles without error. Everything else stays as it is: the null-unchecked files array, the truncating int cast, and the permission check.

Since behaviour is unchanged, there's no new logic to test. A useful check is that buildJoystickPacket still receives the scaled latitude first and the scaled longitude second for a known waypoint. The failure toast should still read the record_fail text alone when the permission is granted, and with the "--" separator and the hint when it isn't. The cleanup should still delete only files whose names contain "pano_num".